The Settings overlay has an "Appearance & Display" card where the user picks a theme mode (System, Dark and so on), a visual style (such as Classic) and a layout toggle. No test covers that card, so a regression in it could go unnoticed. For example, tapping an option might no longer show it as selected, or the chosen style might never reach the stored preferences. We want coverage showing three things: the card can be reached in the settings list, the theme mode and the style can both be changed from it, and the chosen style ends up saved in the app's preference store.

The settings tests in this file open the overlay with `openSettings` and look for controls by their text. They use `texts`, `click` and a `selected` helper that checks a merged semantics node whose joined Text equals the label and whose Selected property is true. The settings list is lazy, so items further down are not composed until the list scrolls to them. `SettingsBackupTest` handles this inline: it finds the first merged node that exposes `SemanticsActions.ScrollToIndex` and invokes it with index 4 to reach the export/import card.

A second test now needs the same scroll, to index 2 for the appearance card. I don't want to copy that node lookup again, so I'm pulling it into a private `scrollTo(activity, index)` helper and switching the backup test over to it, still with index 4, so its behaviour stays the same. The other option was to search for the card's title and scroll until it shows up. That adds looping for no benefit when the index is known and the backup test already depends on a fixed index. The catch is that both indices are tied to the list order, so reordering the cards will break these tests. That is an acceptable signal.

The new `SettingsAppearanceTest` follows the existing pattern: a Robolectric runner, native graphics, and its own `BackendRule` class rule. It opens settings as a fresh user, scrolls to index 2, and waits until "Appearance & Display" is visible and "System" is selected. That initial wait matters because it pins down the default theme mode before anything changes. The test then clicks "Dark" and "Classic" and waits for both to show as selected. A selected chip only proves the UI reacted, so the test also asserts that the preference store actually persisted the choice. It reaches the store through `app.\`preferences$delegate\`.value` cast to `RadifPreferencesStore`, the same way the backup test reaches the planner, and checks that `state.value.themeStyle` equals "classic".

This calls for importing `assertEquals`. I'm not asserting the theme mode value in the store because I'm not sure how it is represented. I'd have to check that before adding such an assertion. The compact-layout toggle is also left for later.